The portable-interceptor server request info class raises CORBA system exceptions (UNKNOWN, INV_POLICY, BAD_INV_ORDER, OBJ_ADAPTER) with bare numeric minor codes such as 1330446337 or 1229126567. A reader cannot tell what a number means or whether two sites share a meaning by intent. That makes misuse easy and grepping hard. I want every minor code in this class, and in its sibling request-info base class, to be written by name, the same way the rest of the ORB does it. Clients may inspect these minor codes, so every value on the wire must stay exactly as it is today.

Today ServerRequestInfoImpl builds each system exception with an integer literal as its minor code. When sending_exception meets a user exception it cannot decode, it wraps it in an UNKNOWN with 1330446337. get_server_policy throws INV_POLICY with 1330446338 in two cases: when there is no POA and when the policy type is unknown. add_reply_service_context uses 1330446351. getSystemException uses 1229123880, and the generic state check uses 1330446350. getRootPOA and getPOA throw OBJ_ADAPTER with 1229126567 or 1229126556, depending on the failure.

None of this is a behaviour bug. The problem is readability and consistency. The numbers carry no meaning on their own, and the same literal can mean different things in different places. The base class RequestInfoImpl also throws 1330446337, but as a NO_RESOURCES for an operation that is invalid in the current state, not as an UNKNOWN for a user exception. Each of these values is probably a standard or vendor-prefixed minor number, and the meaning depends on which exception type carries it. So a single "code 1" name would be wrong. Each site needs a name that fits its own context.

I'll import com.ibm.CORBA.MinorCodes and use named constants at every site. The UNKNOWN in sending_exception becomes UNKNOWN_USER_EXC, and both INV_POLICY sites become BAD_POLICY_TYPE. add_reply_service_context gets SERVICE_CONTEXT_ID_EXISTS, and the state check gets INVALID_PI_CALL. The extended getSystemException call gets INVALID_EXTENDED_PI_CALL. In the POA helpers, 1229126567 becomes POA_NOT_FOUND and 1229126556 becomes POA_LOOKUP_ERROR. RequestInfoImpl changes at the same time, so both classes read the same way. I prefer a shared constants holder over private static finals in this class, because other ORB components probably raise the same codes, and one source avoids drift. Some of these names may not exist in MinorCodes yet, and I still need to check that. Any name I add there must hold exactly the literal it replaces. I won't derive the values from a base-plus-offset formula unless the existing entries already do it that way.

There are a few details I must keep exactly. In get_server_policy, the comment says a missing POA and an unknown policy type share one minor code. Both sites must therefore take the same constant, and neither may split off on its own. In getPOA the split goes the other way. AdapterNonExistent maps to POA_NOT_FOUND, while a generic Exception and a null result both map to POA_LOOKUP_ERROR. Those are two different numbers today and must stay two different constants. getRootPOA's catch-all uses the same value as the AdapterNonExistent path, so it becomes POA_NOT_FOUND. Messages and completion statuses stay unchanged.

The compiler catches a missing import or a misspelled constant, but it cannot catch a wrong value. If a name resolves to a different number than the one it replaced, this turns into a silent behaviour change. So for every constant I use, I'll check the value in MinorCodes against the literal I am removing.

A test should trigger each path and assert the resulting minor code equals the old integer, not the constant itself, so the test fails if a constant is ever edited. The paths are: get_server_policy with a null POA and with an unknown type, the invalid-state BAD_INV_ORDER, add_reply_service_context with an invalid state, getSystemException when the received exception is not a SystemException, and getPOA for a nonexistent adapter versus a generic failure. For RequestInfoImpl, arguments(), exceptions() and contexts() before any parameters are set should still yield NO_RESOURCES with 1330446337.